The video result handling in CreateClassJobActivity's onActivityResult checks for success against the bare number -1. A doc comment has to explain that this means Activity.RESULT_OK. The magic value hides intent and invites mistakes. The success checks should read as the platform's named result code, with no change in behaviour, so the handler explains itself.

In onActivityResult, both video branches compare resultCode to the literal -1. One is the recording branch that falls back to fileUri, the other is VIDEO_CAPTURE1. Nothing but the method's doc comment says that -1 is Activity.RESULT_OK. The numeric check works, but a reader has to know the constant's value. If someone edits one branch, they could easily get it wrong. The activity extends BaseActivity, which probably ends up deriving from Activity, so RESULT_OK is in scope without qualification. I'll use it directly in both conditions. Once the code names the constant, the comment sentence that explains -1 can go. I'll keep the note that both branches dismiss bmd regardless of outcome.

Behaviour stays exactly the same. RESULT_OK is -1, and the null checks on recordedUri and data are untouched. Cancelled results (RESULT_CANCELED, 0) still skip processing. The bottom menu is still dismissed first in either branch. The same cleanup is happening in RecordPlayActivity, where the photo request codes become PhotoUtils constants. A test can confirm that a RESULT_OK intent still yields a video path and that a cancelled one does not.